The app id lookup in AppInfoUtil goes through an unclear single-letter import and method chain, `a.a(context).c(...)`. Nobody reading it can tell where "client/app_id" comes from. It should read as a plain call to the AppGallery Connect services config, with the same behaviour, so it can be understood and maintained.

Right now getAppId reads "client/app_id" through `c.c.b.b.a`, calling `a.a(context)` and then `.c(...)`. That call sits behind unclear names, so I can't confirm from this file what it does. Only the comment and the fallback tell me: a non-empty config value wins, and otherwise the manifest meta-data is read. I want the call spelled through the AGConnect config API, `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`, which says plainly where the value comes from. I'm not re-implementing the lookup by hand, and I'm not dropping the config step in favour of the manifest alone, because the config value has to keep priority.

The TextUtils.isEmpty check and the meta-data fallback stay untouched. A null or empty result still falls through exactly as it does now. I still need to check that the agconnect core dependency is on the classpath. I also need to search for other files that import `c.c.b.b.a` and update them the same way. A test should pin down that a configured app id is returned as-is, and that an empty config value falls back to the manifest meta-data.